A record screen with a USB karaoke mic plugged in but no vendor mic SDK answering has no test showing that the song is still recorded through Android recording with a mic detected. The LS connector test also expects a successful handshake, which the control service does not grant with the placeholder key.

Today `LSConnectorTest.usbDevice` is package-private. It builds a `UsbDevice` from a vendor id, product id, manufacturer and product name, with a stub serial reader. The connect test asserts that the connector connected, that `getMicStatus()` is 1, that `getHandShakeStatus()` is 1, and that `isSupportLS` is true. The handshake expectation does not match the control service, which refuses a handshake signed with the placeholder key. That refusal belongs in the control service test as a status of 0, so I am dropping the assertion here and keeping the mic-status and support checks.

The new record activity test lives in another package and needs a fake USB mic. I am making `usbDevice` public rather than copying the long builder call. That test should pin down several things for a known vid/pid mic with no vendor SDK: the record type is `RECORD_TYPE_ANDROID`, the active track is the Superpowered one, and `isHasMic` is true. It should also check that no reason-not-to-save is set, that scoring is supported, and that the current song carries a PCM path.